The audio chat room's base view has fallen out of step with the classes it works with. Its listener overrides, and several calls into the fragment, danmaku view, sofa adapter, image loader, jump helper and gift view queue, no longer match those classes, so the module does not build. It also lacks three things the room screens need: a way to show or hide the "anchor has left" notice when the room pauses or resumes, a way to take a joined user off the mic, and a way to open the low-balance recharge dialog from outside the view.

AudioChatView wires itself into the room through anonymous listener subclasses and calls into many collaborators. The room input listener overrides onShowUserInfo, onSendGift, onPrivateChat and onMentionUser. The user info listener overrides onUserInfoUpdated and onLoginFinished. The room listener overrides onRoomSwitched. Every one of these carries @Override. The callback types these subclasses extend now use other method names, so the compiler rejects each override rather than letting it sit unused. The same is true of the panel listener, the private chat view listener, the header click handler and the sofa click listener.

The cause is plain API drift, so the fix is to follow each collaborator's current names and keep the bodies exactly as they are. onShowUserInfo becomes onItemRemoved, onSendGift becomes onItemUpdated, onPrivateChat becomes onItemInserted and onMentionUser becomes onItemAdded. The login handler becomes onToggled, onRoomSwitched becomes onEnableChanged, and the panel callbacks become onShown and onHidden. Some of the new names read oddly for what they do. I could write adapter shims that map old names to new ones, but that only adds indirection. Since @Override already catches any mismatch, a direct rename is the honest option.

The outgoing calls need the same treatment. The fragment's swipe toggle is setSwipeBackEnabled, which the play fragment now also uses in its own setup. In the keyboard handler and in the panel's open and close callbacks, the conditions and the values passed stay as they are. The idle gift view queue exposes isEmpty, not isQueueEmpty. The contribution button now goes to jumpToFamilyContributionTab. The header takes setClickHandler, and the sofa adapter takes setItemClickCallback with onSofaItemClick. For the local background, the value passed is settings.getLevel(), which is probably an int resource id, so ImageLoader2.loadResource fits better than loadImage. I should confirm that overload exists.

Three additions serve the subclasses and the fragment. First, showRechargeDialog goes from protected to public so callers outside the view can raise it. Second, an abstract removeJoinUser(String uid) goes next to onSeatClick. Every concrete subclass, AudioViewerChatView included, then has to implement it. Any subclass I haven't touched will fail to compile, so each one still needs a look. Third, setPaused(boolean) shows actorLeaveText when the room is paused and hides it with GONE otherwise. I guard against a null actorLeaveText because setPaused could be called before init has found that view.

I am not changing any behaviour in the bodies. The login handler's condition checks AudioModeHelper.getMode() == 2 twice, and its comment already says the second check changes nothing. I leave it as it is and keep this change limited to alignment. Other files move in step with this one: the play fragment, the header view and the viewer chat view all rename their own members. Those edits have to land together with this one, or the build stays broken.

For tests, compiling the module is the first check. Beyond that, setPaused(true) should make the leave notice visible, setPaused(false) should hide it with GONE, and a call before the view is set up should not crash. Each renamed callback should still trigger its old action. onItemRemoved should jump to anchor info only for a non-empty user id, and onItemAdded should set the @nickname hint. Opening the room panel should disable swipe-back and closing it should enable it again. With the private chat visible, swipe-back should stay off regardless of the keyboard state.